Many callbacks and runnables carry their own identical copy of the code that hides the shared loading dialog held in DialogHolder. The copies are easy to let drift apart. I want a single shared way to dismiss the loader, with the same behaviour everywhere it is hidden today.

PlayGameCallback has a private static dismissLoader that reads DialogHolder.dialog. If the dialog is non-null and showing, the method dismisses it. Any exception is caught and printed, and the field is always reset to null in a finally block. The same block appears as dismissLoader or dismissDialog in MobileLoginCallback, ResponseCallback, UserProfileResponseCallback, RegisterResponseCallback and HomeApiCallback. It also appears inline in ActivityRunnable, ResponseRunnable and UpiUpdateCallback.dismissAndEnable. Because it is copied, any fix to it has to be made in every copy.

I'll move that logic into a static DialogHolder.dismiss(). The holder owns the field, so it is the natural place for the logic. A shared base callback would not work well, because these classes implement different callback interfaces, and the runnables are not callbacks at all. The behaviour must not change. A null or already-hidden dialog is skipped, exceptions are swallowed, and the field is cleared in every case. PlayGameCallback then calls it from both onFailure and onResponse, and its android.app.Dialog import goes away. Other places that still touch DialogHolder.dialog directly still need a look. A test should check that dismiss() clears the field even when dismissing the dialog throws, and that repeated calls do nothing further.